The photo source login dialog handles the login result on the background thread that runs the login. Closing the progress dialog, reporting the result through onLoginComplete and dismissing the login dialog all happen off the main thread, where touching views or fragments is not allowed. Also, if the user backs out with the back button or taps outside the dialog while the login is still running, the result is reported anyway, as if the login had not been abandoned. Only the attempt itself should run in the background. A login the user has backed out of should report nothing.

Today the login button starts a new Thread that calls loginCallback.attemptLogin and then, on that same thread, clears isProgressDialogShown, calls dismissProgressDialog, checks cancelled, builds the error message with getString, calls loginCallback.onLoginComplete and, on success, dismiss(). onLoginComplete may well update views, and dismiss() performs a fragment transaction. Neither belongs on a worker thread. Separately, onClickCancel sets cancelled, but onCancel, which handles back-press and outside-touch cancels, does not. So backing out leaves cancelled false, and the thread later reports the result as though nothing happened.

I'll keep attemptLogin on the background thread, since it blocks, and move everything after it to the main thread through runOnUiThread. success becomes final, though the Runnable could capture it anyway since it is never reassigned. I capture getActivity() into a final local before starting the thread. Calling getActivity() from the worker after the dialog is dismissed could return null, and the cancel path is exactly where that is likely to happen. Running cancelled, isProgressDialogShown and the dismiss call on the main thread also means they are all read and written on the same thread as onCancel and onClickCancel. A Handler on the main looper would also work, but runOnUiThread on the captured activity is the simplest fit here. In onCancel I set cancelled = true before calling super, matching onClickCancel. The progress dialog is still closed after a cancel. Only the result is suppressed.

One edge case remains. If the activity is finishing when the result arrives, getString and dismiss() on a detached fragment could still be a problem, so that path probably needs a look. The test should log in, back out of the dialog with onBackPressed while the login is still running, wait for the login dialog to go away and for the worker thread to finish, and then assert that no photo grid appears, which shows that onLoginComplete never ran.